The PLZ/Ort search dialog code has members with a stray "2" suffix: the base dialog's setup method, the result table field, and the search-by-PLZ/Ort helper. These names suggest a second variant that doesn't exist. They should carry their plain names so the code reads clearly, with no change in behavior.

In PlzOrtSearchDialogBase, every constructor ends by calling a private initialize2(), which sets the content pane and window size. Three of them first call super(parent, 2). There is no other initialize method in the class, so the suffix means nothing. The same pattern shows up in PlzOrtSearchDialog, with the field resultTable2 and the private method searchByPlzOrt2. Its debug log already prints "searchByPlzOrt(", so the code already uses the plain name there. I'm renaming these rather than adding wrappers or aliases, since all of them are private and only used inside their own class.

The rename of initialize2 to initialize is safe only if the base class doesn't inherit an accessible initialize() from the dialog superclass. I still need to check that. In PlzOrtSearchDialog, every use of resultTable2 and the call to searchByPlzOrt2 has to change together. A compile plus opening the dialog, searching and accepting a row should confirm behavior is unchanged.